In the query-parameter matching loop of HttpParamParser, the loop variable is named `keyValue` even though it holds only a parameter name. The name misleads readers and makes the debug log call confusing. The loop should read clearly, and matching behaviour and log output must stay exactly the same.

For each rest item of type "param", the loop iterates over `queryParams.keySet()`. It fetches the value list, checks whether `item.getName()` equals the key, and checks whether `CanaryUtil.paramMatch` accepts the first value. If both hold, it increments `matchCount` and logs the match. The variable is called `keyValue`, but it is only the key, and the actual value is `val`. So the log line "k/v:{}/{}" passes `keyValue, val`, which reads as if the first argument were a pair. Renaming it to `paramName` fixes that. I'm keeping the rename local rather than restructuring the loop into a direct `get(item.getName())` lookup, because that would be a behaviour-adjacent change in a pure-clarity task.

The condition, the use of `val.get(0)`, the counter and the log format string all stay untouched. Only the identifier changes in its four uses. In CanaryUtil's cookie parsing, `cookieArr` names a single item, not an array, so it gets the same treatment as `cookieItem`. Existing matching tests should keep passing, and no new test is needed beyond confirming that query-param and cookie matching results are unchanged.